The cache cleanup suspend lambda still implements the standard Kotlin two-argument function interface. Other coroutine bodies and callbacks in the project have moved to the project's own function interfaces. It needs to follow them so that callers expecting the project's interface can launch it the same way as the rest.

CacheCleanupTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, completion) picks one of eleven tasks by taskIndex. Cases 4, 6, 9 and the default return the invokeSuspend result, and the rest return Unit. Sibling classes such as TabRouteLoader and AppSyncLambda are switching to sb.e_2 with the entry point named k. The Function0-style callbacks are moving to sb.a_2 with b. Whatever launches these lambdas probably calls through those interfaces, so this class has to switch to sb.e_2 as well. The Function2 import then goes away.

I keep the body exactly as it is: the same taskIndex dispatch and the same return values. Only the interface and the method name change. Anything that still calls invoke on this class directly, or casts it to Function2, needs a look and must be moved to k. A test should check that k with each taskIndex still returns the invokeSuspend result for 4, 6, 9 and default, and Unit for the others.